The lyrics event dispatcher currently gets its listener as the receiver of the notify lambda. That makes calls inside the lambda read unclearly and clash with the handler's own members of the same name, such as onSongChanged. Callers should instead get the listener as an explicit argument so dispatch reads plainly.

Right now LyricsHandler calls events.notify with a lambda that runs with the listener as its receiver. A call like onSongChanged() inside it is therefore ambiguous to a reader, because LyricsHandler has its own private onSongChanged. Resolution probably still lands on the listener's method, since the innermost receiver wins. Even so, it is fragile, and a signature change could quietly turn it into a recursive call. The cleaner shape is for notify to accept a plain function that takes the listener as its parameter. Then each call site names it.onSongChanged(), it.onLyricsAdded(text, isCopyright, pos) and it.onSongLyricsChanged(...) explicitly.

The event-dispatch type behind events has to change its notify signature to match. Every other caller in the project also needs a look, because the old receiver-style lambdas will no longer compile. Behaviour should stay the same. onSongChanged notifies lyrics-changed(false) and then song-changed. The first added line, at pos 0, also fires song-changed. checkLyricsStatus fires only on an actual state flip. A test should pin down the exact order of those notifications and confirm they reach every registered listener.